The citizen withdraw navigation graph still points each of its destinations (amount, details, OTP, success, failed) at older lowercase composable entry points. These do not take the back stack entry and no longer match the screens' current route composables. Each destination should render its proper route composable and pass along its back stack entry, so arguments and navigation reach the screens.

Right now `citizenWithdraw()` registers five composables. The amount and details routes declare a float argument defaulting to 0f, and the OTP route takes `transferId` defaulting to "". Each content lambda calls a parameterless function such as `withdrawAmount()` or `citizenWithdrawOtp()`, so the screen never gets the `NavBackStackEntry` it needs to read those arguments. The amount screen already exists as `AnimatedContentScope.CitizenWithdrawAmountRoute(backStackEntry)`. That tells me the other screens probably follow the same Route-with-entry shape. The cleanest fix is to point each destination at its route composable and pass `it` through, rather than keep wrappers that hide the entry.

The OTP destination maps to `CitizenWithdrawConfirmRoute`, so I still need to check that this name exists and that it reads `transferId`. The success and failed routes take no arguments, but I still pass the entry for consistency. A test should navigate to each route with and without arguments and confirm the defaults apply. It should also confirm that the amount screen's navigation to the details route still resolves.